The section list adapter that builds the IPO header rows, trade-history rows and separator rows no longer matches the row classes it drives. Those classes now follow the shared table-cell naming: a context, a cell holder with a view, a cell-view accessor, a data-changed callback, and neutral names for the cached sub-views. The adapter still uses the old names, so it does not build. It needs to work against the renamed members while each row keeps the same layout, click handling, themed colours, and view reuse as today. This matters because the list cannot ship until it compiles again.

Today the adapter creates each row type lazily in getView. When the reused view carries no tag, it creates the row object, inflates a layout through the row's activity, stores the root, tags it, caches a few sub-views with findViewById, and returns the row's view. For the IPO header row, PriraLorHeaderView, it fills a RowViewHolder through fields called firstTradeDateText, nameText, exchangeText, symbolText and separatorView. The trade-history OrderListView inflates through tab2.activity. SeparatorRowView stores its root in holder.rootView, returns createView(), and later gets index and applyTheme(appSettings.theme).

The row classes have moved to the shared cell vocabulary, and that is why the adapter breaks. PriraLorHeaderView's theme and data code now reads views.primaryText, secondaryText, captionText, valueText and divider. The presenter side reads cellHolder.view rather than a container. The adapter has to write into exactly those fields, or the theme and data code will find nulls and skip those labels without any error. So I map by role. lbl_Name goes to primaryText, because the title is set there. lbl_Symbol goes to secondaryText, because the ticker is set there. lbl_Exchg goes to captionText, because the grey-market label is set there. lbl_FirstTradeDate goes to valueText, because the listed date is set there. viewSep goes to divider. If I swap any two of these, the code still compiles but the labels show the wrong text, so the mapping needs checking against the setCellText calls and not just the identifier spelling.

For the header and trade-history rows, inflation now goes through tab2.context.getLayoutInflater(), still with parentView as the root and attach set to false. For the separator row I use cellHolder.view for the stored root, getCellView() for the returned view, lastRow for the row index, and onDataChanged(theme) in place of applyTheme. The separator still inflates through separatorRow.activity, but its layout root argument becomes separatorRow.cellView. With attach false, that root only supplies layout params. I still need to confirm cellView is set up and is a suitable ViewGroup at that point, because a null root would quietly drop the layout params from the row XML. I could add forwarding aliases in the row classes to keep the old names alive, but that leaves two spellings for each member. Renaming at the call sites keeps a single API.

Behaviour should not change otherwise. The click listener still attaches to cellHolder.view with RowClickListener and index 1. The setTag and getTag reuse path is untouched. The separator still only gets the theme and not the language, as its comment says. I only rename the local that carries appState, so the settings object passed along is the same one.

Other adapters or screens that build these row classes probably use the old member names too and will need the same treatment. A project-wide search for activity, holder.rootView, createView and applyTheme on these types should find them.

A test should inflate each of the three row types through getView. It should check that every cached sub-view is non-null and lands in the field whose setter fills it. After a theme change, the header row should show the application background and the divider colour. Passing a recycled, tagged view back in should return the same row object without inflating again, and a click on the header root should still reach the listener.